The request classes decode their JSON responses through opaque helper calls, `h_2.h` and `b_2.a`, whose names say nothing about what they do. That makes the success-body decoding in `GetInfoLinksRequest` hard to read and hard to check. Decoding should be written directly against the standard kotlinx.serialization API. Unknown keys must still be ignored, and the result must still be an `InfoLinksDto`.

Today `GetInfoLinksRequest` builds its `Json` instance by passing a `GetInfoLinksRequestJsonConfig(true)` to `h_2.h`. It then hands the target class, the serializers module, the json and the response string to `b_2.a` to get an `InfoLinksDto`. The comment says unknown keys are ignored, and the config object presumably sets that. The helper names are unclear, so a reader cannot tell which Json defaults are inherited or how the serializer is looked up. Sibling handlers already go through differently named paths, such as `JsonParser.fromJson` and `JsonDecoder`. I'd rather spell the calls out against the library than wrap them in yet another in-house helper.

I plan to build the instance with `JsonKt.Json(Json.Default, config)`. That makes the base configuration explicit. Then I'll resolve the serializer with `SerializersKt.serializer(module, Reflection.typeOf(forClass))` and call `json.decodeFromString`. That needs imports for `JsonKt`, `SerializersKt` and `Reflection` in place of the old two. The same rewrite applies to the other request and response classes, for both success and error bodies. A test should decode a body that has an extra unknown field and check that `InfoLinksDto` is populated without throwing.